Once an in-market scanner screen closes and is destroyed, it still leaves listeners registered with the SDK. Each accepted scan registers a fresh dismissal listener and never removes the previous one. Destroying the activity does not unregister its listeners either. These listeners probably keep dead activities reachable, and they can later fire callbacks into them. The SDK's dismissal callback also fires on every finish, not only the first. I want a destroyed scanner to leave no listener of its own behind, and the dismissal to be reported once per scanner. The scan test should check this.

Today the success handler in M2MSSActivity calls M2MBeaconMonitor.registerListener with a new anonymous M2MListenerManager each time a scan succeeds, and nothing holds a reference to it. Each accepted response therefore adds one more listener. onDestroy only calls super and captureManager.onDestroy, so neither that listener nor the activity's `listener` field is ever unregistered. finish() also calls onScanSenseDismissed unconditionally. Finishing can be reached from back navigation, the listener callbacks and the errors, so one closing can report dismissal more than once.

I'll keep the dismissal listener in a field. Before building the new one I unregister whatever the field held, so there is at most one per activity. In onDestroy I unregister both `listener` and the dismissal listener. I could have tried to unregister from inside engagementDismissed, but that misses the case where the activity is destroyed before the engagement is dismissed. onDestroy covers every path. The first unregister runs while the field is still null, and so may onDestroy if no scan succeeded. I still need to check that M2MBeaconMonitor.unregisterListener accepts null. For the double report, a private boolean guard in finish() makes only the first call report onScanSenseDismissed.

In InMarketScanTest I'll keep the ActivityController for both scanner screens instead of just their activities, so I can drive each through pause, stop and destroy after the scans. Then I'll iterate State.singleton().getListenerManager().listeners and assert that no entry's class name starts with the M2MSSActivity class name. Matching by prefix catches the anonymous inner classes too. This relies on the SDK list being readable from the test and on those listeners being inner classes of the activity. Both are worth confirming when I wire it up.